The profile fragment tests locate views by their visible text through a helper that belongs to the profile-specific test support, even though looking up a view by its text is a general need. Other test areas cannot use it without depending on profile support. The text lookup should live in the shared test helper for the app, so every test suite can use the same one.

Today the language, skill, website, education and project tests all call ProfileSupport.withText to find a view under a container by its text. They use it inside idleUntil conditions, in assertNull/assertNotNull checks, and as a starting point for walking up the parents to reach the ib_cancel button. None of that is specific to profiles. It is a plain view-tree search that returns a view or null, so it belongs with the general app-level test utilities in AppProcess. ProfileSupport can keep the profile flows, such as idleUntil, confirm and tapRow.

I could leave a delegating copy in ProfileSupport. That would keep two names for one thing, so I am pointing every caller at AppProcess.withText instead. In this test that covers the lookups in lv_languages and languageListView for "Urdu" and "English". The rest of the body stays the same, including the lang_id "45", lang_level "48" and lang_auto_id "4401" assertions. The other fragment tests need the same rename. Any remaining ProfileSupport.withText callers in files I haven't updated still need a look, along with whether tapRow relies on the old helper internally. The null-return behaviour has to stay the same, because the deletion checks depend on getting null back when the text is gone. The existing tests already pin this down.